The search-and-connect screen's injector still builds its screen model with the old mapping factory. Around it, the screen model factory and the fragment are moving to a new mapper and state-accessor setup. The injector needs to follow so the screen keeps building and connecting bracelets as before.

Right now SearchAndConnectMembersInjector builds its presenterProvider as a ScreenModelFactory. It passes in component.deviceTimeProvider, a fresh ViewModelFactory from app.bracelets.mapping, and component.actionDispatcherProvider. ScreenModelFactory's constructor is changing. Its second parameter becomes a FoodScoreViewStateMapperProvider, and its first becomes a BraceletsStateAccessorFactory that it casts to a Provider. So the ViewModelFactory argument will no longer compile.

The fix here is small. I swap the import and construct a new FoodScoreViewStateMapperProvider in the same spot, leaving the other two arguments alone. I could route the mapper through the component as a provider, but the current code already creates the mapper inline, so I keep that shape. I still need to check that component.deviceTimeProvider really is a BraceletsStateAccessorFactory now, since the constructor's first parameter changed type; it is probably wired elsewhere in the component. The fragment now builds its view model through viewModelFactory.get(). A test should confirm that the injected factory yields a SearchAndConnectViewModel whose dispatcher and mapper are set.